Several fields and one method in the game canvas class have names that say nothing about what they do. The per-frame paint counter and the slower animation counter are called counter1 and counter2. The field that selects which high-score page is shown is loopcount. The method that starts or stops the sound clips is mp3play, even though it works on clips in general. Readers, and the tests that poke at these fields, have to work out their meaning from how they are used. Please give them descriptive names without changing any behaviour.

In the canvas class, counter1 goes up once per gamepaint call. Every fourth frame, that is whenever counter1%4==0, it bumps counter2, advances each ball's ballAni, and advances mNewBall.vx, which doubles as the frame index of the shot ball. Nothing here reads counter2, but it is still the slower, quarter-rate animation tick. loopcount takes only the values 1 and 2. UP and DOWN set it on the high-score screen, and both menu paths into GameHighScore, the key path and the touch path, reset it to 1. The paint code switches on it to decide which page of ranks to draw. mp3play(i) starts clip i when sound is 0 and stops both clips when sound is 1, so the "mp3" in its name is misleading.

The trouble is only naming. Nothing is broken, but counter1 and counter2 look interchangeable, and loopcount suggests a loop, not a page number. The test harness already treats counter1 as a frame count: Phone.frames waits on it, and JobsTest checks that it stays still while the app is paused. In those places the name actively hides what is being measured.

I will rename counter1 to frameCounter, counter2 to aniCounter, loopcount to scorePage, and mp3play to playSound. I considered adding accessor methods or folding the two counters into one, but both would change structure, and the tests read these fields directly. A plain rename keeps the field types, the initial values (0, 0 and 1), and every condition exactly as they are. I will also fix the paint comment that refers to splashSecond as "the counter", since with frameCounter now in the class the phrase becomes ambiguous.

Every use has to move together: the frameCounter%4 checks in the ball loop and the shot-ball block, the switch on scorePage, the UP and DOWN handlers, and both resets on entry to the high-score screen. The two playSound calls in the shot logic and the method declaration change as well. Because these are package-visible fields, JobsTest and Phone must be updated at the same time or they will not compile. I should also search the project for any other callers of mp3play or readers of these fields, such as other screens or helper classes, to be sure none are missed.

As for edge cases, the behaviour has to stay the same exactly. The counter still starts at 0, so the first increment makes it 1 and the first animation step falls on the fourth frame. scorePage still defaults to 1 before the screen is ever opened. playSound keeps its throws MediaException clause, so callers keep their empty try and catch blocks.

The existing tests already pin down what matters once they use the new names. One walks the high-score screen and expects scorePage to be 1 on entry, 2 after DOWN, and 1 again after UP. Another pauses the app and checks that frameCounter does not move while paused. Phone.frames waiting on frameCounter keeps every frame-driven test working. If these pass unchanged apart from the names, the rename has preserved behaviour.